The recorder fragment, like others across the app, points at layouts, strings, drawables and animations through raw numeric IDs. These numbers say nothing to a reader and break silently when resources are added or regenerated. Every such reference should go through the generated R constants so the code stays readable and resilient to resource changes.

In RecoderMp3Fragment, onCreateView inflates a layout by a bare integer. initToolbar passes bare integers for the title and for the right-hand toggle icon, which depends on the "fhrmodel" preference. initViews loads the pulse ScaleAnimation by a number as well. Because these values are fixed at build time, any change to the resource table can make them point at the wrong resource, or at nothing. Swapping each one for its named R constant fixes that. Matching by value, they are fragment_recoder, fragment_home_title, adult versus child, and fetal_scale. The same numbers appear in RecoderFragmentV3, and that class is getting the identical mapping, which makes me confident in these names.

Behaviour must not change. The ternary keeps its order, so a true "fhrmodel" still shows adult and false still shows child. The R import needs a look: this file may not have it yet, and the AdvisoryDetailActivity update has to add one. A quick check is that the fragment inflates, shows the home title and toggle icon, and plays the pulse animation as before.